The match details screen has accumulated compiler warnings and misleading code. The current match ID is stored as a nullable value even though it always holds a number, so every use carries a pointless fallback to -1. There are needless non-null assertions, local copies that just re-read activity properties, and the screenshot used for sharing is named as if it were Facebook-specific when it is shared generically. I want this cleaned up so the screen reads honestly and builds without these warnings. Opening, resuming, sharing and the Statistics menu item must keep behaving exactly as now.

Right now `mCurrentMatchID` is declared as `Int?` with an initial value of -1. In `onCreate` it is assigned from `intent.getIntExtra("currentMatchID", -1)`, which returns a plain `Int`, so it can never actually be null. Despite that, both `onCreate` and `onResume` pass `mCurrentMatchID ?: -1` to `loadCurrentMatch`, and the elvis branch is dead. Making the field a non-null `Int` initialised to -1 removes both fallbacks with no change in the value handed to the view model: a missing extra still arrives as -1, which the existing comment already documents.

Several other spots produce warnings or mislead readers. `onCreate` declares `val application = application` and `val intent = intent`, and `onCreateOptionsMenu` declares `val menuInflater = menuInflater`. Each just shadows an activity property with itself. Dropping them leaves the following calls resolving to the same properties. In `onCreateOptionsMenu` the check `isFromStatisticsCreated!!` asserts on a flag that comes from `getBooleanExtra`. For the plain `if` to compile, the field's declared type has to be non-null `Boolean`, and I expect it already is, which would make the `!!` only a warning. I still need to check that declaration before removing the assertion. The same reasoning applies to `player!!._id` in the players loop: the loop sits inside a `players != null` check, and the element type is probably already non-null. I'll confirm the type that the observed list actually carries, because if its elements are nullable, removing the `!!` won't compile.

In the share branch, the view and bitmap are called `shareOnFacebook` and `shareOnFacebookBitmap`, but the code just captures the drawing cache of `match_details_screenshot_view` and passes it to `shareImage`. Renaming them to describe a screenshot view and bitmap matches what the code does. The steps stay the same: enable the drawing cache, build it, read it, share it. I'm deliberately not replacing the deprecated drawing-cache API or restructuring the nullable `detailsViewModel!!` uses here. Both would change behaviour or widen the scope beyond a warning cleanup, so I'll leave them for a separate change.

Edge cases are limited because nothing observable should move. If the activity is started without a `currentMatchID` extra, -1 still flows into `loadCurrentMatch` on both create and resume. Without the statistics flag, `getBooleanExtra` defaults to false, so the statistics menu item stays visible. Nothing else in the project should need edits, since these are all private members or locals.

A test should pin down behaviour rather than names. Launching with a given `currentMatchID` must load that match, and launching with no extra must request -1, both at creation and again after resume. With `isFromStatisticCreated` set to true, the `match_details_menu_stats` item must be hidden, and without the extra it must be visible. The share action should still produce a bitmap from the screenshot view and hand it to `shareImage`.